On the hotel payment screen, a user whose points exactly equal what the room needs is told they don't have enough points and can't pay with them. Exact balances should count as enough, so the user sees their points and can use them.

In HotelPaymentActivity, the user observer compares this.point against room.total_point_needed with a strict greater-than. A user holding exactly the required amount, say 500 of 500, falls into the else branch, so textView114 shows not_enough_point instead of hotel_booking_point_text. That is an off-by-one in the comparison, so the fix is to make it greater-or-equal and update the comment that describes the boundary. There is also a place where textView76 gets the check-in date only when hotel.point_to_exchange is nonzero. That date should be set unconditionally, the same way check_out_date is.

For the test, I'll extend hb4BookAndPayThenTheBookingIsConfirmed. Alice gets exactly 100 points, which matches 100 a night for one night. The test then waits for textView114 to read the point text with "100" and checks that textView112 is clickable and imageView96 is visible. The rest of the booking should still go through to HotelConfirmActivity.